ParagraphProperties4 no longer lines up with the node and serialization API used elsewhere. Size, read and write calls on its tab stops, the clamp in the level setter, and the type returned for shading all use older names. Other classes already use one shared naming. The class should build and behave exactly as before against that API, so paragraph properties keep serializing and round-tripping correctly.

Today the class calls `sizeInBytes()`, `readLinks` and `writeLinks` on its tab-stop holder. It clamps the numbering level with `IntBounds.clamp(v, 8)`, and it declares the `getShading()` stub as returning `ShapeFillRecord`. Nodes elsewhere are moving to one vocabulary: `getLength()` and `estimateSize()` are becoming `getSize()`. So the tab holder's size and serialization methods should use the matching names, `getSize`, `readFrom` and `writeTo`. I only switch the call sites. The logic stays as it is: the size count still adds one byte for the presence flag plus the tab size, and read and write still handle that flag byte before the optional tabs. For the level, I move to the shared `MathUtils.clampNonNegative(v, 8)` helper. I still need to confirm it clamps to the same range as the old call, especially for negative input and for values above 8. The level is stored and also forwarded to the resolved bullet numbering, so any difference would show up twice.

The shading stub changes its return type to `Decoration`. Any subclass overriding `getShading()`, and any caller that uses the result as a `ShapeFillRecord`, probably needs updating too, and I still need to look at those. A test should round-trip properties with and without tab stops, check that the computed size equals the bytes written, and pin the clamped level for negative, in-range and too-large inputs.